The ProgramData holder names its section-state properties with capital letters (FilesSection, ConfigsSection, StateSection, TasksTabInfo and the rest). That breaks Kotlin naming conventions and makes them read like types rather than properties. Callers in the UI should be able to reach each section's state with ordinary camelCase property names, such as programData.value.filesSection or labelTabInfo. The holder's meaning, its defaults and the shared-state behaviour described in its comment should stay exactly as they are.

ProgramData is a data class whose constructor parameters are MutableState holders, one for each section. These are files, configs, state, product, system, barcode, label, tasks and prediction. Each gets a default of mutableStateOf holding a fresh info object. The class comment says that copying ProgramData shares these holders, so both copies see the same updates. Every property name starts with an uppercase letter. I see no reason for that, and it clashes with Kotlin's lowerCamelCase rule for properties.

The fix is a plain rename of each of the nine parameters, lowercasing only the first letter. The types, the defaults, the order, and the split between the section group and the tab-info group all stay the same. That way the shared-holder semantics of copy() don't change. I'm keeping the existing suffixes such as LabelTabInfo versus Section rather than unifying them, so the rename stays mechanical.

Every call site has to move to the new names. That includes the right-content dispatch in the main window, which reads programData.value.stateSection and the others, and the left menu's section content. Several section composables and their imports are already being commented out and linked to their own issues in this same pass. Where those still reference the old capitalised names, they are dealt with by that work and not touched here. Other sections still need a look for stray uses. Any named-argument construction of ProgramData(FilesSection = …) also breaks and needs updating. A compile of the whole project is the real check. A small test could pin down that a copy of ProgramData still shares the same filesSection holder instance, which keeps the documented behaviour.